The shared click listener that routes taps for the terms, login, document upload, transactions, OTP and PIN screens no longer fits the rest of the app. The screens, views and view models now expose their state through accessors. The terms screen's action button has a new name. Coroutine work uses the standard kotlinx scope and dispatchers and plain Kotlin function callbacks. The listener should build against all of this and keep every behaviour: the terms toggle, keyboard hiding, loading flags before requests, and PIN backspace. Users should see no difference.

Today this listener reaches into other classes' fields directly. It flips `termsFragment.accepted` and enables `termsBinding.continueButton`. It reads `loginFragment.viewModel.getValue()` and does string work on `pINButtonsView.pin`. It starts coroutines through in-house types: `AppCoroutineScope` for the scope, `DispatcherHolder.io` and `MainContext.dispatcher` for dispatchers, and `Callback2` for callbacks. It hides the keyboard with `ViewBindings.hideKeyboard`. The classes around it have moved on. The fragments and views now offer getters and setters, and the scopes are plain `CoroutineScope`. The terms layout calls its button `signupButton`. The loading emitter's method is now `i`, which is an unclear name but is what the view models expose. So the job is to bring this file in line with the rest of the project without changing what each click does.

The sibling listeners for terms, signup and bills get the same treatment. I am following their pattern so the code stays consistent. `Dispatchers.getMain().plus(new ApiErrorHandler(...))` becomes the launch context, and `Dispatchers.getIO()` replaces the old io holder. The scope is typed as `CoroutineScope`. For the keyboard I use `KeyboardUtils.hideKeyboard`, and for the login view model the fragment's own accessor `getViewModel4()` rather than unwrapping a lazy. I could keep thin adapters around the old dispatcher and scope types instead. That would leave this file as the only holdout, so I'd rather switch to the types everyone else now uses. The `ioContext` local is assigned and then not used in either the login or OTP branch. I leave it as is so the rewrite doesn't change anything beyond the types.

The callbacks in the transactions branch and the PIN branch become `Function1`. The bills callback still imports `Callback2` from `app.functions`, so that type isn't gone everywhere. I only need to make sure the receivers passed into this listener are now Kotlin function types. Whoever builds these listeners probably needs a look to confirm they pass a `Function1`, or the casts will fail at click time.

The PIN backspace needs care. It used to assign the field and then call `setPin(empty)`. With the field no longer public, I call `setPin(empty)` and then `updateDots(empty)`. My reading is that the setter now only stores the value and the dot redraw is separate, but I should check that `setPin` doesn't redraw as well, or the work is doubled. The rest must hold. "123" becomes "12". An empty PIN stays empty, because `length != 0` guards the substring. The callback still receives the value read back after the change, even when nothing was removed.

In the terms branch, the toggle is now `setAccepted(!getAccepted())`, and the branch reads `getAccepted()` back. The button's enabled state and the accept text colour must track the new value exactly as before. The upload branch keeps launching with null context through `CoroutineLauncher.launch(viewModel.scope, null, null, ...)`, and only the loading call changes. Loading is still raised before the launch in the upload, login and OTP branches.

Tests should cover a few things. Two taps on the terms checkbox should leave `signupButton` disabled, and one tap should enable it with the accepted colour. On login and OTP, `loading` should get `true` before the coroutine starts, and the keyboard should be hidden on login. PIN backspace should turn "123" into "12", leave "" unchanged, redraw the dots, and invoke the callback with the resulting PIN. The transactions branch should pass its `TransactionMainDrawList` straight to the function.